On launch the start page shows the plain omnibar with the address field, not the start page's own bar with its scan button. The action bar should show the start page's bar when the start page is up and the omnibar otherwise. Tapping the start page's address should then open the field for editing with the keyboard.

ActionBarEventHandler today keeps the action bar in step with tab navigation, favorites manage mode and page scrolling. Nothing tells the bar when the page area lays out, so it never picks between the start page's bar and the omnibar, and it stays on the omnibar. I want a subscriber for LayoutEvent that hands event.action to actionBar.align. Polling the current tab's URL from the handler would be the other route, but that puts the decision in the wrong place. The bar should react when the layout actually changes.

The activity also has to initialize the action bar after the tabs are restored and bound. It then has to fire an UPDATE layout action so the first tab's bar is chosen. TopBarCallback's hide branch becomes the tap-to-edit path, which sets SearchEngine state, focuses the url field and shows the keyboard. A TitleSubscriber keeps the start page bar's title in step with the search engine. Tests should check three things. After launch, start_page_url_layout is shown. The scan button is visible, has a real size and has a click listener. The url field is not focused until the address is tapped, and after the tap it has focus and edit mode is on.